Saving a game snapshot writes the board grid through the record-store helper's byte-writing call, but the ball position, target, velocity and lost-ball values go through a separate integer-writing call. The save code should write every snapshot record through the single byte-writing entry point, with the stored values and record ids 9 to 17 unchanged, so that save and load stay consistent.

Right now the save path for the snapshot stores the grid with RecordStoreUtil.writeBytes into record 9, then stores gameCanvas.ballX, ballY, targetX, targetY, ballDX, ballDY and ballLost into records 10 to 16 with RecordStoreUtil.writeInt. The comment insists that readers use the same ids and layout, so whatever I do must not move records or change how each value ends up in storage. My plan is to have the helper's writeBytes accept an int directly and encode it, then switch these seven calls over to it, leaving the ids and the trailing false flag exactly as they are. The alternative of hand-converting each int to a byte array at the call site would repeat the same encoding seven times here and again anywhere else ints are saved.

The int overload in RecordStoreUtil has to produce the same bytes writeInt did, otherwise existing saved games and the loading code would probably misread records 10 to 16; I still need to check the matching read side and any other callers of writeInt elsewhere before deciding whether writeInt stays. Negative values matter, since ballDX and ballDY are likely negative at times, so the encoding must keep the full 32-bit value and sign. A test should round-trip each of these fields, including negative and zero velocities, through save and load and confirm they match.